The repository that booking, notification, onboarding and request-status screens all receive is referred to as FacilityRepository, and that name is imported from more than one package (app.api, D3, api). Facility bookings are only one of the things it handles, so the name misleads readers. Having the same simple name in several packages also makes it unclear which type a given screen depends on. I want every one of these screens to take one repository type from app.api, with a name that reflects its app-wide role. No screen should behave differently.

BookingDetailsContent holds the repository in a final field named callbacks. Both constructors take it, and the class then copies it into a local (callbacks, repository or repo) many times. It does so before each composer.h(...) change check, and before building each dialog or action lambda for the phone, contact, cancel and note flows. Every one of those spots names the type FacilityRepository, imported from app.api. The field is only stored, compared for change and passed along. Nothing in this class depends on the type being about facilities.

The problem lies in the name and in where it comes from. Across the screens that change alongside this one, the import reads app.api.FacilityRepository in some files, D3.FacilityRepository in RequestStatusScreensKt, and api.FacilityRepository in OnboardingContent. These are probably meant to be the same repository, but three packages with one simple name make it hard to tell. The name also undersells the type. It feeds notifications, form submission and request-status polling as well as facility bookings. The booking package already has a type named IxbebexScreenItems, so an app-prefixed name fits what is there. I will settle on app.api.IxbebexRepository as the single type.

The code suggests a lighter option: keep FacilityRepository and just normalise the imports to app.api. That would remove the package ambiguity but keep a name that does not match the type's scope. Another option is a type alias or a thin subclass under the new name, but Java has no aliases. A subclass would leave two types that callers could mix, and that is the confusion I am trying to remove. A straight rename of the type at every reference is simpler and leaves one name to search for.

In this file, the rename touches the import, the field, both constructor signatures and every local copy. No logic changes. The composer.h checks still key on the instance, so remember and recompose behaviour is unaffected. The existing comments warn that the two constructors take mostly Q.Y_2 parameters in different orders. They note that a String label passed to the second form throws ClassCastException when cast to g4.c_2, and that the label is only guaranteed to be g4.c_2 from the first constructor. The rename does not touch any of that. I will leave those comments as they are and not try to fix that hazard here.

Other code has to change too. NotificationTabsContent, NotificationListItemContent, SubmitFormAction (both constructors), OnboardingContent and RequestStatusScreensKt (requestStatusScreen, launchChainBooking, launchCancelRequest) all take the repository. Each needs its import and its parameter or field types updated. Some locals keep names like facilityRepository, and that is harmless. I still need to check the remaining callers and the action classes that receive the repository, such as ChainBookingAction, CancelRequestAction and the lambdas built in this file. I also need to confirm that the declaration of the type itself moves to app.api under the new name, and that no reference to the D3 or api packages is left dangling.

For tests, the main check is that the project compiles with no remaining references to FacilityRepository in any package. A focused test should build BookingDetailsContent through each constructor with one repository instance and confirm that the callbacks field holds that same instance. The requestStatusScreen entry point should still reject a null repository through its existing h4.k_2.f check on "repository".